The calendar post list screen no longer builds. Its sort-menu listeners and network callbacks live in separate classes, and they call back into the activity for things it does not provide. They need to read and change its running flag, sort string, list view, adapter, action bar and empty view, to reload a page, to show a toast, and to show a loading dialog while the sorted list is fetched. The screen should build again and behave as before.

The activity already holds what the helpers need. It has the fields isRunning, actionbarView, str_sort, listView, postAdapter and nullView, and the method tagPostList(int). The listener and callback classes cannot reach these members. They expect static bridge methods with the unusual access$ names, plus btnStateLoading and a static showToast. None of these exist, so compilation fails. ThemePostActivity and ThemePostActivity2 have the same gap. Their HTTP callbacks are also moving to the onSuccess and onFailure signatures that take a Header array. I add bridges to this file the same way so all the screens stay consistent.

I could turn the helpers into inner classes or widen field visibility. That would mean rewriting callers I would rather not touch. Adding static methods that match the names and signatures the callers already use is the smallest fix. Each setter-style bridge, such as access$002 and access$202, assigns the value and returns it, because callers may use the result. Several bridges simply return the activity itself, so callbacks can use it as a Context. showToast takes a longTime flag, but ToastUtil.toastShow only accepts a context and a message, so that flag is ignored.

btnStateLoading creates its dialog through Tools.createLoadingDialog with a false flag, which is probably a cancelable setting. I keep the dialog in a field so a callback can dismiss it. I still need to check that every success and failure path actually does that. A test should confirm the screen compiles, that switching the sort shows the dialog and reloads page 1, and that isRunning is cleared on both success and failure.